Our fragments and activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, SwipeRefreshLayout, RecyclerView and so on. These casts are redundant noise that lint flags. They should go across the app so view lookups read cleanly, with no change in behaviour.

In TechnicalSheetsFragment's view setup, tvNotTechnical, llLoading, srlTechnicalSheets and recyclerTechnicalSheets each get an explicit cast on findViewById. The same pattern repeats in MastersFragment, CatalogNewsFragment, TrainingsFragment, TutorialsFragment, PromotionFragment and MainActivity. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the ids, field types and surrounding logic as they are. It is a purely mechanical cleanup rather than a move to view binding, which would be a much larger change.

Inference only works where there is a declared target type. Fields and typed locals like the dialog views in MastersFragment are fine. Any place that chains a call straight onto findViewById would still need its cast, so I'll check for those. Tests aren't really meaningful here. A clean compile, plus the screens still inflating and refreshing, confirms it.